On the payment step of the add-item flow, the hint bubble shows the general hint and the payment hint at the same time. Switching the bubble to payments should replace its content, so users see only the payment hint text.

`HintBubbleView` stores the result of `inflate(context, R.layout.hint_bubble, this)` in `inflatedView`. With a parent passed in, that call returns the parent, not the new child. So `inflatedView` is the bubble itself, and the `removeView(it)` in `forPayments()` does not remove the old content. The payment layout then gets added next to the general one. I want `inflatedView` to be the inflated child. I'll inflate with `LayoutInflater.from(context).inflate(..., this, false)` and then `addView` the result, in both `init` and `forPayments()`. Keeping the returned view in hand is simpler than looking up the last child after inflating.

In `AddItemTest`, I'll split the click sequence after "Buy now" and "Next". At that point the test finds the single shown `HintBubbleView` and checks that its children's texts equal exactly `hint_bubble_payment_text`. That check pins both the replacement and the child count. It casts each child to `TextView`, so the payment layout's root is probably a `TextView`.